The dashboard screen's companion object has two constants for the same thing: `FIRST_PAGE` and `defaultIndex`, both 0. Its click listeners use one or the other with no clear reason. I want the redundant `defaultIndex` gone, so only one name stays for the starting page index and nobody has to wonder whether the two can differ. Nothing the user sees should change: every dashboard button should still do exactly what it does today.

In `DashboardActionClickListener`, every branch of the `switch` on `action` starts by reading `DashboardScreenMobile.defaultIndex` into a local `i`. That covers cases 0 through 3 and the default. It then null-checks `dashboard` and does its real work: the logout flow, the bottom-navigation handling, opening the Facebook link, the section layout logic, or starting `PurchaseMasterAddPage` with its transition. The local `i` is never used after it is assigned. It reads `defaultIndex`, one of two zero-valued constants in the companion object. Since `FIRST_PAGE` holds the same value, I keep that one and drop `defaultIndex`.

Because both constants are 0, pointing every branch at `FIRST_PAGE` changes no values and no control flow. I could delete the unused `i` locals altogether. But the sibling listeners follow the same pattern, and leaving the locals in place keeps this change a pure rename, which is easier to review. Removing `defaultIndex` from the companion object also means every other reader has to move. `DashboardNavClickListener` reads it in all of its branches too, so it needs the same update. I'd also search the project for any other remaining use of `defaultIndex` before deleting it.

There is nothing new to test in terms of behaviour. The key check is that the project compiles with no reference to `defaultIndex` left anywhere. After that, a quick pass over each dashboard action should confirm it still behaves as before: logout order, bottom navigation, the external link, the section toggle, and opening the purchase page with its animation.